The place-search suggestion list on the map sometimes shows stale text. When a row is reused for a result that has no title or no snippet, it keeps the previous result's title or snippet. Each row should show only its own result's data, so users aren't misled while picking a place.

In getView of PoiSearchAdapter, the holder comes back from convertView.getTag() when Android recycles a row. The title is set only when StringUtils.isValid says the POI's title is valid. The snippet is set and made VISIBLE only when its snippet is valid. There is no else branch. A recycled row therefore keeps whatever the last item wrote there. That includes a snippet view left visible with old text. This is the usual ViewHolder pitfall: every field has to be written on every bind, not only when there is data.

I add else branches. The title gets set to an empty string. The snippet gets hidden with View.GONE rather than emptied, so an invalid snippet takes no space, which fits the existing "visible only when it has text" rule. A snippet becoming valid again is already handled, because that path sets VISIBLE. I also update the comment to explain why the fields are cleared.

A test should bind a row with a full item, then rebind the same convertView with an item that has no title and no snippet. It should check that the title is empty and the snippet is GONE.